Many fragments cast the result of findViewById or findViewWithTag to View, even though those calls already return a View. The casts do nothing but add noise and linter warnings. The code should be cleaned up so that it reads plainly and the redundant-cast warnings go away, with no change in behavior.

In NewStockDetail there are two places, the deal-volume block and the stock-info block, where the line view is fetched with v1.findViewById(R.id.line) and then cast to View. The method already returns a View, so the cast is a no-op. The same pattern shows up across other fragments, such as action bar buttons, progress bars and holder lines. There are a few other redundant casts too, such as a Bitmap cast on a cache lookup and a float cast on a getRatioWidth result. I drop only the casts whose target type is already the static type. The TextView casts next to them really narrow the type, so they stay.

Removing an identical cast cannot change the runtime result, and it cannot change which overload is chosen. That means no behavior changes and there are no edge cases. Compiling cleanly and the lint warning going away are the real checks. No new test is needed.